The label comparator's compare method names its parameters object and object2, and its locals objLabel and objLabel2. The names say nothing about which side of the comparison they hold, so the method is harder to read than it should be. The title comparators that sit beside it use the same kind of names. I want all of these comparators to name their two arguments, and anything derived from them, by position: first and second. That should make the ordering logic obvious at a glance. Behaviour must not change at all.

Today compare in AppLabelComparator works out a label for each argument. If the label cache already has one, it reads it from there. Otherwise it picks "KK" for a SpecialApp, the provider label for an AppWidgetProviderInfo, or the trimmed loadLabel result for anything else, which is cast to ResolveInfo. It stores that label in the cache and finally returns the collator's ordering of the two labels. The logic is sound. The problem is only naming: object/object2 and objLabel/objLabel2 blur which value belongs to which side, and the trailing "2" is easy to miss when reading the duplicated branches.

I'm going with a pure rename to first/second and firstLabel/secondLabel. I'm not pulling the repeated branch into a helper. A helper would be the obvious cleanup, but it turns a mechanical rename into a structural edit. Keeping it a rename means each line maps one-to-one and review stays trivial. The existing comments about the ResolveInfo cast and collator ordering stay as they are. The same rename goes into AppTitleIntentComparator (obj/obj2) and AppTitleComparator. In AppTitleComparator, compareItems' appShortcutInfo/appShortcutInfo2 parameters also become first/second, so the naming is consistent across all the comparators.

Edge cases to preserve: the cache lookup still runs before the type checks. Unknown types still fail on the cast. Null titles in AppTitleComparator still sort last. Swallowed exceptions in that comparator's component tie-break still fall through to the collator's 0. No public signature changes meaning, so callers need nothing. Existing sorting tests should pass untouched. If I add one, it should pin the ordering of a mixed SpecialApp/widget list and check that the order stays stable across repeated comparisons served from the cache.